In DurationLoaderTask, the run method that reads a video's duration and starts the thumbnail preview is hard to follow. Locals are named dpToPx, str, j and i, and the code copies the video path into a throwaway variable. This is a readability cleanup: the method should say plainly what each value means, and its behaviour must stay exactly as it is. The same naming cleanup is happening elsewhere.

The run method works out a preview width. That is the screen width in pixels minus 76 dp scaled by density and rounded. The method then reads METADATA_KEY_DURATION through a MediaMetadataRetriever and maps missing metadata to "-1". Any exception leaves the long at 0. The result goes to setMax as an int, and loadVideoImagePreview is started with a single-path list and the width. The names get in the way. dpToPx is really a width in pixels, not a unit conversion. str is only an alias for the videoPath field. j holds the duration, and i is that duration narrowed to int. I rename the width to previewWidth and the long to duration. I use videoPath directly instead of the alias, and I fold the int cast into the setMax call. I also drop the explicit (long) cast, because assigning an int to a long widens it on its own.

The outcomes must not move. Missing metadata still gives -1. A parse or retriever failure still leaves 0. The int-to-long-to-int round trip is lossless. The width formula and the list built for the preview stay identical. The only comment text to touch is the one that names the variable, so it follows the rename. A test can pin down setMax receiving -1 for absent metadata, 0 when the retriever throws, and the parsed value otherwise. It can also check that the preview gets the path and the computed width.